Several ServiceLocator factory methods have misleading names. `createNetworkLogCache` returns a dangling network log cache handler. `createExecutionTraceCache` and `createNetworkLogStore` return migration handlers. Readers and callers get confused about what they receive. Rename them so each name says what it builds, and keep behaviour the same.

Today `ServiceLocator.createNetworkLogCache()` builds a `DanglingNetworkLogCacheHandlerImpl`. It sits right next to `createNetworkLogCacheHandler()`, which builds the non-dangling one. Because the two names are so close, callers can easily grab the wrong handler. `createExecutionTraceCache()` and `createNetworkLogStore()` are misleading in the same way, because they build `ExecutionTracesMigrationHandlerImpl` and `NetworkLogMigrationHandlerImpl`. I'm renaming each method after its return type: `createDanglingNetworkLogCacheHandler`, `createExecutionTracesMigrationHandler` and `createNetworkLogMigrationHandler`. I'm renaming rather than adding aliases, so that only one name exists for each factory. The method bodies and constructor arguments stay the same.

Every caller has to follow the rename. That covers `NetworkLogHandlerImpl`'s dangling handler field, the session observer in `ApmStarter`, and `createNetworkLogMigrationHandler` itself, which passes the dangling handler along. In this test, the dangling-log migration case seeds through the dangling handler and passes the same kind of handler into `NetworkLogMigrationHandlerImpl`. The test should still show that a log inserted before migration ends up migrated when no session metadata handler is given. Any other callers in the project probably need the same update, and I should search for them.